The stream parameter object keeps the peer's device type in a field named refreshRate and the device subtype in a field named sliceCount. Every reader and writer of these values, including the session setup, RTSP negotiation, media setup and format code, has to remember that a "refresh rate" check such as equal to 5, 1001 or 1002 is really a device-type check. The values should be stored and accessed under names that say what they hold. Behaviour must stay exactly the same.

When the session initialises the RTSP parameters, it copies session.deviceType into params.setRefreshRate and session.subDeviceType into params.setSliceCount. It then logs getRefreshRate as "Init source device" and branches on it to pick frame rates. Types 5, 1001 and 1002 take the 60 fps cap path, and every other type gets a video frame rate of 60 with fps capped at 30. The names are simply wrong. Elsewhere, RtspEncap writes getRefreshRate out as "his_device_type: device_type", the controller stores the parsed devicetype through setRefreshRate, and MediaManager reads it into deviceType. No refresh rate or slice count is involved anywhere. I'm renaming the field and accessors in StreamParams to deviceType/deviceSubtype rather than adding new accessors next to the old ones, because keeping both would leave two names for one value and invite drift.

Because the old accessors go away, every caller has to move in the same step or the build breaks. That means the session code here, RtspSessionController (the client-port check for type 7, the his_device_type parsing and its fallback, and the vtp negotiation checks), MediaManager, RtspEncap and CastMediaFormats. Comments that say "refresh rate" or "slice count" need the same update. The clone and toString paths probably need a look too, in case they mention the old names. Nothing should change at runtime: the default stays 0, the comparisons stay the same, and the wire format keeps its "device_type"/"subtype" keys. A test should check that a device type of 5, 1001 or 1002 still selects the 60 fps branch and another type gets 60/30. It should also check that the encoded his_device_type line carries the set values.